Two problems in the local SQLite schema setup. First, the reparto table's create statement fails when the table already exists. Second, the configuracion table still defines a configuracion_puedeCobrar column that should go. Table creation needs to be re-runnable without errors, and the configuracion schema should match what the app now expects.

In SqliteCreacionDeTablas, create_table_reparto is a plain "CREATE TABLE reparto (...)". If that statement runs against a database where reparto already exists, SQLite raises an error. That can happen when setup runs again or during an upgrade path. Adding "IF NOT EXISTS" makes the statement a no-op in that case. I could instead drop and recreate the table, but that would throw away stored repartos, so the guard is the better fit. It does not change the column layout of an existing table, and I should check whether other create statements in this class need the same treatment.

Separately, the configuracion create string still lists configuracion_puedeCobrar INTEGER, which I'm dropping from the definition. Fresh installs won't have the column, but existing databases keep it unless a migration removes it. Any inserts, ContentValues or cursor reads that reference configuracion_puedeCobrar probably need updating, and that still needs a look. A test should run table creation twice without errors and confirm the configuracion columns no longer include puedeCobrar.